When a full-version purchase is refunded and the app goes back to lite, the background picked while upgraded stays selected. Lite offers only the first two backgrounds, so it should neither keep nor accept a later one. Otherwise a refunded user keeps a premium background.

The upgrade test already covers the purchase and refund round trip. After the purchase, InAppUtils.verifiedAppUpgrade is true. After the refund, the upgrade key is gone from the in-app prefs and Prefs.isLite is true. It never looks at the background index, which is the setting a user actually sees. My guess is that a stored index such as 5 survives the drop to lite and is still read back. I want the rule to sit in Prefs, so every reader and writer of the index follows it, rather than clamping in the settings screen only.

The test should pin three things. First, while upgraded, setBackgroundIndex with 5 reports 5 as stored. Second, after the refund, getBackgroundIndex gives 0. Third, a later setBackgroundIndex with 5 reports 0. An out-of-range index falls back to the first background, not to the last one lite allows. Having the setter return what it really stored lets the test check the write directly. Any other callers of setBackgroundIndex still need a look.